The QR scanner's composable screens declare their callback parameters and casts with short, opaque type names such as ku2, iu2 and yu2. These are really the standard Kotlin function types of arity one, zero and two. That makes the signatures of requestPermissionScreen, scannerContent, actionButton, scanInstructions and the rest hard to read. It also makes them awkward to call from code that already passes Kotlin lambdas as Function0, Function1 or Function2, which other helpers across the project are moving to. These screens should accept and cast to the standard function types so the callback contracts are self-explanatory and consistent everywhere.

Right now each entry point in this class takes its lambdas under unclear single-letter-ish types. requestPermissionScreen and permissionScreenBackdrop take a ku2 plus two iu2 values (out and navController). scannerContent takes a ku2 and an iu2. actionButton and scanInstructions each take a ku2. Inside the bodies, remembered objects pulled from composerImpl.O() are cast to iu2, ku2 or yu2 before being handed to zj3.b, rememberCameraKState, ih4.x, yd6.c, bt6.H, hz2.g and oa6.b. From how they are used, iu2 is a no-argument callback, ku2 takes one argument, and yu2 is the two-argument shape used for suspend blocks like setupBlock and scanEffect. So they map onto kotlin.jvm.functions.Function0, Function1 and Function2.

The need comes from consistency with surrounding code. Helpers such as observeOwnerScope, repeatOnLifecycle, createJson and renderContentWithState are switching to Function0/1/2, and the app composables are dropping Provider2 and SuspendFunction2 in favour of the same types. If this class keeps the old names, callers passing a Function1 into scannerContent or scanInstructions end up needing casts. The signatures would also keep hiding what each callback is.

One option is to wrap or adapt at the boundary, keeping the old names internally and converting on entry. That only adds indirection for types that are already function interfaces. I'd rather retype the parameters and casts directly, importing Function0, Function1 and Function2. The classes stored in the remember slots still have to be assignable to these interfaces: PermissionStateCallback, InvokeCallbackLambda, ActionButtonClickLambda, InitialStateFactory, OverlayDrawLambda, ContentNegotiationConfig, SuspendTask3 and AutoTrackBlock. The remaining casts would fail at runtime if they are not, so I need to check that those classes implement the matching interface. RecPlanContentLambda is already being moved to implement Function2, which suggests the same pattern applies across the board.

Arity is where I have to be careful. PermissionStateCallback is cast to Function0 for both the granted and denied slots. setupBlock and scanEffect are cast to Function2 because suspend lambdas carry a continuation as an extra parameter. The ContentNegotiationConfig instance becomes a Function1 passed to scanInstructions. Getting any of these wrong compiles fine but throws ClassCastException on first composition. Behaviour should otherwise stay identical. The null checks via getClass() are unchanged, as are the dirty-flag logic such as (dirty & 0x70) == 32 and the composer group calls.

Beyond this file, every caller of these methods must now pass Function-typed values. The downstream APIs (zj3.b, yd6.c, hz2.g, bt6.H, oa6.b, ih4.x, rememberCameraKState) must accept the standard types too. Any that still declare the old names need the same treatment or a look. The restart lambdas that re-invoke requestPermissionScreen and friends with the same arguments also need their stored fields retyped.

A test should compose requestPermissionScreen and check that both the granted and denied callbacks fire without a cast failure. It should render scannerContent and confirm the bottom button's onClick invokes navController. It should also confirm that clicking actionButton forwards to its Function1 onClick. That pins down both the signatures and the runtime casts.